The app's HTTP client type appears under a misleading name, `IResultReceiver$Stub`, and its default implementation is reached as `IResultReceiver$Stub.valueOf`. Anyone reading the DI wiring cannot tell that these are the HTTP client. Rename it to a clear HTTP-client name everywhere it is injected or provided, without changing behavior.

In NetworkModule, `InstrumentAction` takes the default client, typed as `IResultReceiver$Stub.valueOf`, and returns it as the `IResultReceiver$Stub` interface. So the binding from interface to default implementation is hidden behind names that suggest an IPC stub. The same type is injected as `Lazy` in ServiceFactory and in several ServiceModule providers. I'm renaming the type to `AppHttpClient` and its nested default to `AppHttpClient.Default`. The alternative is to add a typealias and leave the class as it is. That would keep the misleading name in Java callers such as ServiceFactory, so I'm doing a real rename.

Every import and every injection point must change together. That covers ServiceFactory's `httpClient` field and its `TemplateStorageManager$storage$2` override, plus the ServiceModule providers. Otherwise Dagger's graph won't resolve. Other files probably reference the type too and still need a look. A test or a build of the Dagger component should confirm that `AppHttpClient` resolves to the same default instance as before.